The stream-sniffing console handler in the player depends on opaque helper classes (a callback type and string utilities with unclear names) instead of standard Kotlin types. This makes it hard to read and keeps it from building against the rest of the player, which now passes ordinary callbacks. The handler should accept a normal string callback and use clear string operations, with the same detection behaviour as today.

SnifferChromeClient keeps its stream callback as a field of an unclearly named type, c_2, and calls i6.q_2.P, i6.j.i0 and i6.j.v0 on console messages. From context these are a prefix test, "text after the marker" and a trim. The sibling PlayerWebViewClient is moving to Function1<? super String, Unit> for the same $onStreamFound callback, and the composable that builds both clients probably passes a Kotlin lambda. So this client has to take the same type, or the two will not line up. I'll use StringsKt.startsWith with ignoreCase false, substringAfter with msg as the missing-delimiter fallback, and trim. That keeps the exact "PULSE_SNIFFED_STREAM:" marker, which must still match what the injected page script logs.

The fallback never actually applies, because the prefix check already guarantees the marker is present. The isMediaManifestUrl gate stays as it is, so non-manifest sources are still dropped. The invoke site further down probably needs a look so it calls the Function1 correctly. A test should check three things: a prefixed manifest URL with surrounding whitespace reaches the callback trimmed, a non-manifest URL is ignored, and a message without the prefix, or with the marker in different case, never fires the callback.